In the IMEI screen, the background network threads misbehave. If the SMS request comes back with no response, logging it crashes before the null check can run. A failed HTTP call leaves its response open. The worker thread also never ends after its job is done. These paths should fail cleanly and the threads should exit.

In the sendSms path, the log line calls response.toString() before the `if (response != null)` check. A null response therefore throws a NullPointerException before the guard runs. Concatenating response directly prints "null" and lets the existing check do its work. In the second thread, the unsuccessful branch throws an IOException without closing the response, so the connection probably stays held. I'll close it just before throwing. The message still includes the response.

That thread ends with Looper.loop(), which blocks forever. Nothing in this code ever quits it, so each request leaves a thread behind. Quitting myLooper() right before loop() queues the quit, and loop() then returns at once. Removing Looper.prepare/loop completely would also work, but whether anything here depends on having a looper still needs a look, so quitting is the smaller step. Tests should cover three things: a null sendSms response reaches the else branch without crashing, a failed response gets closed, and the thread terminates.